Several parts of the phone login flow don't behave as users expect, and the login tests don't cover them. Tapping "Resend OTP" after the timer runs out should send a new code, empty the four boxes and restart the countdown. Automatic SMS reading should use the SMS User Consent flow, where the user approves reading the message, instead of the retriever message text. "Generate link without login" should show and copy the smart link the backend made, not the typed link. A wrong code should also say "Invalid OTP". The tests should pin all of this down.

Today the OTP test goes straight on to entering the code after checking that the timer is hidden and "Resend OTP" is visible once the countdown ends. Nothing taps resend. In the fragment, `tvOtpResend` probably has no click listener yet, so the link is inert. I am wiring it to the same `MultiActionClickListener(this, 4)` action as editing the mobile number. The test then has to prove what a user sees. I type a digit into the first box, tap resend, and wait until that box is empty and `tvOtpTimer` is visible again. Then I assert that resend is `GONE` while the timer runs. Typing a digit first matters: if the boxes started empty, the test could not tell a real reset from nothing happening.

The SMS test currently broadcasts `SMS_RETRIEVED_ACTION` with the message text in `EXTRA_SMS_MESSAGE`, and the receiver passes that text straight on. I am moving the receiver to the User Consent API. On success it hands over the parcelable under `EXTRA_CONSENT_INTENT`, and the fragment's listener becomes a `SmsCallbackAdapter`. The test must follow the real path. It broadcasts a status of success with a consent intent that carries the user-consent action. It flushes the looper with `waitUntil { true }`. It checks that the activity started that intent for a result. Then it feeds back `RESULT_OK` with the backend's last SMS under `EXTRA_SMS_MESSAGE` through `receiveResult`. Only after that should the dashboard start. I compare the action of the started intent rather than the intent itself, because the object may be unparcelled or copied on the way.

For the "later" path, the test calls `assertPublishLink` with the hard-coded typed link. The landing tests now separate the sheet's `link` (what the user typed) from its `url` (the backend smart link). So the Publish Link check here must use `sheet.url`. I assert the URL starts with the backend's smart-link prefix, so a regression to the raw link fails clearly. I pass it to `assertPublishLink` without the `https://` scheme, since the dialog probably displays it that way; that helper still needs a look. I also find the "Publish Link" fragment, tap `llCopySmartLink`, and read the `ClipboardManager` primary clip. The copied text must be the full smart link with its scheme, not the shortened display form.

The wrong-OTP test checks the red error background, that the sheet stays open, and that no dashboard starts. It does not check any message to the user. The fragment's success branch now lets the answer's status decide, and status 0 shows the message. So I add an assertion that the latest toast reads "Invalid OTP", placed after the loader hides so the toast has been posted.

I see two other options. I could keep calling `onActivityResult` directly from the receiver listener, but that would skip the consent activity and not match what users see. I could keep the old broadcast with a message extra in the test, but that would test a path the receiver no longer reads.

Beyond this file, the landing and analytics tests share an offline helper, which needs to live on `AppHost`. The backend fake has to produce smart links and status-0 answers for wrong codes. I also need to confirm that the manifest or registration still matches the consent action string, since the fragment's filter uses the retriever action.